Several places that presize an ArrayList before converting each element call CollectionsKtKt.j(...). The name says nothing about what it returns, and it lives in a second helper class beside CollectionsKt. Readers can't see that the capacity comes from the source's size. These call sites should use a clearly named capacity helper, with no change in behaviour.

Today TitleHandler's two navigation branches build a list by calling UiHelper.toArticle on each KitchenSinkData in this.items. Each list is created with new ArrayList<>(CollectionsKtKt.j(source = this.items)). Judging by the nearby comment ("keeping list order and size"), j gives the initial capacity: the size when the Iterable is a Collection, and probably a default otherwise. The call works, but the name hides that meaning, and the file has to import CollectionsKtKt just for it. The same pattern appears in many other classes.

I'll replace it with CollectionsKt.collectionSizeOrDefault(source, 10), where 10 is the fallback capacity for non-Collection iterables. I'll then drop the now-unused CollectionsKtKt import, keeping the CollectionsKt import. I still need to check that j really uses 10 as its fallback, so that the initial capacity stays the same. Capacity has no effect on contents either way. The assignment inside the argument (source = this.items) has to stay as it is, because the loop reads source. A test should check that the produced article list matches the items in order and count, including an empty list.